The member dashboard activity has several local names that hide what they hold. The notice and slider requests are called `jsonArrayRequest50` and `jsonArrayRequest90`. The invoice loader takes a parameter named `invoiceNo` even though it receives a member number and passes it on to the invoice adapter. The share menu builds its message from a string called `i`. These names mislead anyone reading or changing the dashboard. I want them to say what they are, with no change in behaviour: the same requests, the same retry policies, the same adapter arguments and the same share text.

Each name I'm changing is used only within one method. The notice loader builds a JsonArrayRequest to the notice.php endpoint and stores it in `jsonArrayRequest50`. It then sets a custom RetryPolicy on that variable, whose retry rethrows the error and whose timeout getter returns 500000, and adds it to `ScreenQueue.of(MemDash.this)`. The slider loader does the same against view_slider.php with `jsonArrayRequest90`. The numeric suffixes carry no meaning I can find in the code, so they tell a reader nothing about what each request fetches.

The naming problem I care about most is in `loadInvoices`. Its second parameter is called `invoiceNo`, but the method loads a whole list of a member's invoices, so a single invoice number makes no sense as an input. The value is handed to the InvoiceAdapter constructor right after `memberRowId`, together with name, "gym", the activity and "View_Only". In context it is the member's number, and the parameter name should be `memberNo`. Because it is a parameter, I have to rename both the declaration and its one use in the adapter construction inside the response listener. Otherwise the code won't compile, or it will quietly refer to something else. Callers pass arguments by position, so no call site needs to change. I'll still look at the callers to confirm they really pass a member number there, since the rename asserts that meaning.

For the requests I'm choosing `noticeRequest` and `sliderRequest`. They describe the endpoint each one hits and read well at the `setRetryPolicy` and `add` calls. Each variable has three uses: the declaration, the retry-policy setter and the queue add. I need to catch all three in both methods.

The share menu case builds `shareBody` from a string called `i`, which reads like a loop index. Renaming it to `shareIntro` makes the concatenation self-explanatory. The text itself, the play store URL built from `getPackageName()`, the subject and the chooser title all stay as they are.

I'm deliberately not touching anything beyond names. I'm leaving alone the duplicated anonymous RetryPolicy blocks, the 500000 timeout, and the `availiedList` spelling in the `loadInvoices` signature. Folding the duplicated policies into a helper is tempting, but it is a separate change with its own risk. I want this one to be a pure rename that reviewers can check at a glance.

There is little to test beyond compilation, since this is a behaviour-neutral rename of locals and a parameter. A reasonable check is that the dashboard still loads notices and the slider. The invoice list should still open in view-only mode with the same member number reaching the adapter, and the share chooser should produce the same message text.